Four goods-list dialog adapters each tick a once-a-second countdown timer, and each handles the list's window attach and detach state in its own slightly different way. In this adapter, attaching it to a list that is not yet in a window leaves the constructor's timer running. The adapters should behave alike: the countdown runs only while the list is on screen, stops when the list leaves its window or drops the adapter, and resumes when the list returns, without ever running two timers at once.

Today this adapter keeps a nullable `Timer` field, an anonymous `OnAttachStateChangeListener`, and its own `stopTime`. `startTime` assigns the field directly. The constructor calls it unconditionally. `onAttachedToRecyclerView` registers the listener and starts the timer only if none exists and the list is already attached to a window. It never stops the timer when the list is off-window, so the constructor's timer keeps ticking until a window detach or `onDetachedFromRecyclerView`. The three sibling adapters repeat the same pattern with small differences. `DialogGoodsAdapter` starts on every attach and relies on a null guard inside `startTime`. `DialogUserGoodsAdapter` starts regardless of window state. `DialogAudienceMsGoodListAdapter` is the only one that stops when the list is off-window.

I want one small package-private helper that owns the `Timer` reference and is itself the attach-state listener. That way the same instance is added and removed. It exposes `start`, `stop`, `attach` and `detach`, and it builds timers through a callback that returns the new `Timer`. I prefer composition to a shared base adapter, because each adapter extends `RecyclerView.Adapter` with a different holder type. So here `startTime` becomes a factory returning a fresh local `Timer`, and the field, listener and `stopTime` go away. The constructor calls `start`, and the two RecyclerView callbacks delegate to `attach` and `detach`. The tick body stays as it is. The same rewiring applies to the other three adapters.

Edge cases: `start` must not create a second timer when one is already running. `attach` on an off-window list should cancel the constructor's timer. After `detach`, later window events must not restart it. A test should pin these down, using a counting starter: exactly one timer across repeated `start` calls, cancellation on window detach, restart on reattach, and nothing after `detach`.